The image loader setup in the application class wraps its memory cache size in redundant double parentheses, which looks like leftover noise and reads oddly. This is part of a wider readability cleanup. The configuration should read plainly and keep exactly the same behaviour.

In MyApplication's onCreate, the ImageLoader configuration builder passes 1048576 twice: once to the LruMemoryCache constructor and once to memoryCacheSize, both as ((1048576)). The extra parentheses do nothing. They only make a reader stop and wonder whether an expression was meant to be there. I'm stripping them so each call takes the bare literal. Values and semantics stay identical, and nothing else in the builder chain changes.

I could also pull the number into a named constant, as other spots in this cleanup do with Calendar and LayoutParams. But 1048576 is used only here, and this edit is meant to stay purely cosmetic, so I'm leaving it as a literal. Whether setting both memoryCache and memoryCacheSize is redundant is a separate question and still needs a look. There's nothing new to test. A normal build plus image loading that behaves as before is enough.